The static field in FacehubApi that records the current connection state has the same name as the nested enum of connection types. Expressions like FacehubApi.NetworkType.Wifi are therefore ambiguous to readers and fragile for the compiler. The state field needs a name distinct from the enum, while wifi/mobile/none detection keeps working everywhere.

Today the network receiver writes FacehubApi.NetworkType. It uses Wifi when the active network's type name equals "WIFI", Mobile for any other connected type, and None in the branch that posts a NetChangeEvent with isNone set. Because the field and the enum share the name NetworkType, the qualified name FacehubApi.NetworkType resolves to the variable and not the type. Enum constants are then reached through the field, which works but reads wrongly and invites breakage as the api classes move between packages.

I am renaming the field rather than the enum. The enum is the type name used in every comparison, so keeping it limits the churn. The new name, NetworkType_2, is awkward, but it is a plain rename. The detection logic and the events posted stay as they are, and I only change which name is assigned.

Every reader must switch in the same step, or it will not compile:
- Recommend.getSectionsFromServer
- RcmmdGridAdapter's GIF-flag check
- PackageDetailActivity.refreshUI
- PackageListActivity.refreshUI, including its log string

Any other references still need a look. A test should confirm that the receiver sets Wifi, Mobile and None correctly. It should also check that the offline checks still show the error UI.